The high-score list shows the wrong entries. It is meant to show the ten fastest completion times, lowest first. Today it takes the ten slowest times and lists them in ascending order, so the best results can drop off the board.

Right now the score query sorts by KEY_SCORE_TIME descending with a limit of "10". It then walks the cursor from moveToLast back with moveToPrevious, so the output comes out ascending. The comment says this keeps the ten highest times. That is the bug. A lower time is a better score, so the limit cuts off exactly the rows we want. Reversing the traversal only hides it by giving an order that looks right on top of the wrong set.

The clean fix is to sort ascending in the query. Then the limit keeps the ten lowest times, and I walk forward with moveToFirst and moveToNext. I could keep the descending sort and reverse in Java, but that does not fix which rows the limit picks. When times are tied the order is unspecified, which is fine.

An empty table still adds nothing because moveToFirst returns false. Callers that expect ascending output should be unaffected, but I need to check them. A test should insert more than ten scores and assert that only the ten smallest come back, in ascending order.